The static field in AppUtils that holds the user's country code is named `cachedValue`. The name says nothing about what it stores, yet many screens read it to choose the country picker, the India versus other-region rates, and the spin wheel prizes. Give it a name that says it holds the country code, so readers and tests can tell what they are setting and checking. Behaviour stays the same.

Right now `AppUtils.cachedValue` is a public static String, initialised to an empty string, that gets the result of `getData().getCountryCode()` whenever a config response arrives or the saved USER_DATA is parsed again. In the country code activity it does three jobs. It is set after a successful status 1 response before the main screen starts. It decides whether the country spinner is shown, which happens when the value is null or empty. When the spinner stays hidden, it becomes `selectedCode`. Other screens compare it with "IN". Nothing about the logic is wrong. The only problem is that the generic name hides what the field means, so I'm renaming it to `countryCode`. I'm keeping the static field instead of adding a getter or re-reading preferences each time, because that would change behaviour and touch every call site in a less mechanical way.

The rename has to reach every reference at once or the build breaks. That means the declaration in AppUtils, the country code, splash, login, referral, blue diamond, spin wheel, and both convert-to-spin activities, and the `ConvertToSpinTest` cases that set the field directly to "US" or "IN". I'll also search for any other use. The tests should still pass unchanged in meaning: outside India the other-region rate applies, and in India the blue diamond rate needs the balance. Null and empty handling stays exactly as it is now.